The table-splitting logic in TableViewScreenHelper hard-codes 25 and 50 in its conditions, even though the sublist boundaries already use named thresholds. If the table capacity is tuned, the conditions and the split points can drift apart. Make the branch conditions follow the same configured limits.

The method that stores hmiSignals picks a layout from the list size. A non-empty list of up to 25 goes into one table. A list of more than 25 and up to 50 is split into two tables at SIGNAL_COUNT_FOR_ONE_TABLE_WITHOUT_SCROLL. Anything else falls through to the last branch, and per the comment an empty list ends up there and builds two empty tables. The conditions use the literals 25 and 50, while the subList calls use the constant. If someone changes the constant, the branch tests no longer match the split point. The subList could then cut at an index different from where the branch thinks the first table ends, or even beyond the list size.

I'm replacing 25 with SIGNAL_COUNT_FOR_ONE_TABLE_WITHOUT_SCROLL and 50 with SIGNAL_COUNT_FOR_BOTH_TABLES_WITHOUT_SCROLL, and keeping the exact comparisons (<=, >). The isEmpty checks stay, so empty-list handling does not change. I should confirm that SIGNAL_COUNT_FOR_BOTH_TABLES_WITHOUT_SCROLL exists and equals 50 today, so nothing changes at runtime. A test should pin the boundaries at exactly the one-table limit, one more than it, the two-table limit, one past that, and an empty list.